Two properties in the app config repository have misleading names. `isAutoSyncEnabled` actually reports whether the server enables the verification captcha, and `isCrashReportingEnabled` reports whether the global captcha is enabled. The login screen and mail list read them under those wrong names. The properties should be named for what they report, so readers are not misled and no one wires them to the wrong feature.

In `AppConfigRepository`, `isAutoSyncEnabled` returns the cached server config's `verificationCaptchaIsEnabled` parsed with `toBoolean()`, and falls back to true when the config or field is absent. `isCrashReportingEnabled` returns `isGlobalCaptchaEnabled` in the same way but falls back to false. `LoginViewModel` uses the first for `showFastLogin`. It uses the second for `captchaRequired` and for the value emitted by `configFetchEvent` after a config fetch. Neither property has anything to do with sync or crash reporting, so anyone reading the login code would reasonably misjudge what decides whether a captcha is asked for.

I'm renaming the properties to `isVerificationCaptchaEnabled` and `isGlobalCaptchaEnabled` rather than adding new properties next to the old ones. The getters, their fallbacks and the parsing stay exactly as they are, so behaviour doesn't change. Every call site has to follow the rename: the three spots in `LoginViewModel`, and `MailListViewModel.isSmartRepliesEnabled`, which now reads `isVerificationCaptchaEnabled`. That last link looks odd and probably deserves a separate look. I should also grep for any other users and for test mocks that stub the old names. A test should pin down both defaults: true for the verification flag and false for the global flag when the config is missing.